In the gift-pack history list, the footer does not update when a page load fails or succeeds. After a network failure the "暂无数据，点击重试" retry hint never appears. After a retry succeeds, the footer keeps its old text instead of showing "没有更多礼包了". Users can get stuck with a stale footer and no way to recover.

In LibaoHistoryAdapter's load callbacks, the success path bumps page and clears loading and loadFailed. The failure path sets loadFailed and clears loading. Neither tells the RecyclerView anything changed. The footer row's text depends on those flags, so it only refreshes when some other notification happens to rebind it. On failure, I notify just the last item (getItemCount() - 1), since only the footer's state changed. On success, I call notifyDataSetChanged right after resetting the flags, because the footer text changes as well. Whatever syncLibaoStatus does with the response also needs rebinding, and I still need to check whether it notifies on its own.

The test needs to cover the full round trip. It points gh.server at an unreachable port, opens the history tab, and waits for the hint column to read exactly the retry text. It then restores the real backend URL and taps the footer, which is the first child. After that it expects two items, the "没有更多礼包了" hint, and the existing status assertions.